Several method and parameter names in the repositories, services and controllers are misspelled or misleading, for example "Exits" instead of "Exists", the capitalized DocenteExitsBloque, and the parameter name "Id". This makes the code harder to search and read. I want the names to be corrected consistently.

In DocenteRepository the native query method DocenteExitsBloque starts with a capital letter and spells "Exists" as "Exits". Its Javadoc points to asignaturaExitsBloque in AsignaturaRepository, which has the same typo. The existsById(String Id) overload also uses a capitalized parameter name. I rename these to docenteExistsBloque, asignaturaExistsBloque and id. The query text and the @Param("filtro") binding stay as they are, so the SQL is unaffected. Changing the parameter name of existsById has no effect on Spring Data, because the method name alone drives derivation.

Both renamed query methods are declared by hand, so every caller has to move with them. DocenteService.buscarDocenteInBloque and its Javadoc, and AsignaturaService.buscarAsignaturaInBloque, need updating. I will probably fix other misspellings in the same pass, such as listaAsignauraDocenteNoAsignadas and seachText. Any test mocks of the old names also need a look. A compile plus an existing service test that stubs docenteExistsBloque should be enough to confirm nothing changed in behavior.